The album projection activity hard-codes selection modes as the bare numbers 1 and 2. It uses them when it sets up its PictureSelectionConfig, when it checks the minimum selection count, when it picks between crop and compression, and when it clears the previous pick in single-selection mode. A reader cannot tell which number means single and which means multiple without looking up the library. The code could also drift out of sync with the picture library's definitions. The activity should say what it means in terms of the library's own selection-mode constants, and its behaviour should stay exactly as it is now.

Right now setConfigs builds a fresh PictureSelectionConfig and sets selectionMode to 2, with maxSelectNum 9 and minSelectNum 1. Later code compares against the same magic numbers. The minimum-count check only runs when selectionMode equals 2. The crop branch sends a single image straight to startCrop when selectionMode equals 1. The click handler calls singleRadioMediaImage to clear the last choice when selectionMode equals 1. The comment above setConfigs even says "Selection mode 2", which shows how opaque the literal is.

The picture library already exposes PictureConfig with SINGLE and MULTIPLE. I'll import com.luck.picture.lib.config.PictureConfig and use those names in all four places. I'll also reword the comment to say "Multiple selection". I prefer this to declaring private constants in the activity. Local copies would just duplicate the library's values and could diverge if the library ever renumbers them. Referencing PictureConfig ties the activity to the same source of truth that PictureSelectionConfig consumers use. I'm assuming SINGLE is 1 and MULTIPLE is 2, matching the literals, and I still need to confirm that in PictureConfig. If the values differ, this is no longer a pure rename. The existing min-count toast that formats with a literal 1 is a separate matter, and I won't touch it here.

No other file needs changes. A test, or at least a manual check, should pin down that behaviour is unchanged. With multiple selection and zero items, the minimum-count toast still appears. Confirming with crop enabled on images still goes to the multi-image path, not startCrop. Tapping items in the grid still accumulates up to nine without clearing earlier picks. If the config were switched to SINGLE, the crop path and the single-radio clearing should kick in as before.